The promotions interactor imports RxJava's Completable and Single under short, meaningless aliases, so its public method signatures read as returning "w<TargetersForShop>" or "b_2". Anyone reading the class or calling it has to scroll to the imports to learn what those types are, and the aliases don't match the names used in RxJava's own documentation. The same pattern appears in the account interactors and repository. The wanted outcome is that every signature names the real reactive types directly, with no change at all to behaviour, parameters or what each call returns.

Right now PromotionsInteractor imports io.reactivex.Completable as b_2 and io.reactivex.Single as w. Every public method signature uses those aliases. That covers the four targeter getters for the dashboard subscriber, dashboard, device wall and shop, and both setOfferDisposition overloads. The code compiles and runs fine, because a Kotlin import alias is purely a compile-time rename. The problem is readability. A return type of w<TargetersForDeviceWall> tells a reader nothing, and it is unclear why these aliases were chosen at all. Nothing in the file needs them: the class imports no other Single or Completable that would clash with the RxJava names.

The fix is to drop the "as" clauses and use Single and Completable by their real names wherever the aliases appear. I could instead add typealiases with descriptive names. That would just be another layer of indirection over well-known library types. Fully qualifying the types in each signature would also work but would be noisy. Plain imports are the conventional Kotlin form, and they match what readers expect from RxJava code.

Because aliases don't exist at the bytecode level, the rename changes no binary or source contract for callers. Kotlin callers that reference the return types see the same io.reactivex types as before. The bodies stay untouched. Each getter still builds a Target holding a single Targeter path with TargeterParameters wrapping the caller's RequestParameters. Each setOfferDisposition still delegates to promotionsRepository. The one thing to watch is that no other Kotlin file imports these aliases from here. It can't, since import aliases are file-local. I also need to confirm that no other import named Single or Completable would clash once the aliases are gone. In this file there is none.

The same alias pattern appears in GetAccountSubscriptionsInteractor, AccountInteractor and the AccountRepository interface. Those use w, b_2, r for Observable and h0 for okhttp3.ResponseBody. I'll clean them in the same pass so the codebase is consistent, for example r.fromIterable becomes Observable.fromIterable. Other files probably use the same aliases too, so I should search the project for "as w", "as b_2", "as r" and "as h0" imports rather than assume these are the only ones.

No behaviour changes, so the existing tests for these interactors should pass untouched. There is nothing new to pin down beyond compilation. If anything, a test that asserts getShopTargeter returns a Single emitting what the repository's promo ribbon call produces would confirm the signature and wiring are intact. Mainly I'd rely on a clean build plus the existing suite.